The parameters used to open the in-app web view have names like external, clearCache, isPrizeDraw and htmlSource that do not say what each flag controls. Call sites are easy to misread and misuse. The flags should be named for the behaviour they switch, without changing what any screen does.

Our private openWebUrl wrapper takes seven parameters and passes them straight through, by position, to DefaultNavigationHandler.openWebView. That function hands the same values, in the same order, to WebViewFragment.createArguments. The misleading names come from openWebView itself, so the fix starts there. The positions probably stand for showButtons, allowZoom, allowSharing, externalLinksInBrowser and showLoading, then shareTitle, with an optional trailing flag that becomes showMenu. I still need to check that against how the fragment reads its arguments. I only rename and keep every position and type, so each caller passes the same values and nothing changes at runtime.

The other wrappers (ArchiveViewModel's openWebPage and the ProfileEventSender openUrl) need the same rename. So do the named-argument calls in DefaultNavigationHandler's section handling, where for example the FAQ section's isPrizeDraw = true becomes externalLinksInBrowser = true. Wrappers that pass by position compile no matter what their parameters are called, so a wrong mapping would go unnoticed. A test should pin the bundle that createArguments produces for a known set of flags, so it stays identical.